In SettingsFragment2, the boolean preferences that the change listeners set have misleading names. notificationMessagesEnabled is set to true whenever any discovery-related setting is accepted. anonymousModeEnabled is set to true whenever a premium user's anonymous-mode change is accepted. filterEnabled is set to true whenever a filter preference is accepted. None of these flags say that a feature is turned on. They only record that something changed and probably needs syncing. Rename them so they describe what they mean, keeping the behaviour the same, and keep the members injector consistent with the fragment.

Today each listener in the fragment checks availability against "available". If it matches, the listener sets one of three injected boolean preferences to true and accepts the change. If not, it calls notifier.broadcastNoInternetError(). The anonymous-mode listener also checks userFeatures.isPremium() first. The values written are only ever true, and they are set for every accepted change. So they act as "something changed" markers, not on/off state. The names say otherwise. notificationMessagesEnabled is set by the shared requireDiscoveredStateListener, which the comment says is attached to four preferences. Anyone reading the code could easily think it holds the user's notification toggle.

I'll rename the fields to settingsDirty, premiumSettingsDirty and filterDirty. I'll also fix the setupFilterPreferences doc comment, which still mentions filterEnabled. I'm not changing types, how the listeners return, or the availability and premium checks. Another option would be to leave the fields alone and add comments. But the names are the actual problem, so renaming fixes it at the source.

SettingsFragmentMembersInjector2 assigns these fields by name, so its provider fields, constructor parameters, assertions and injectMembers assignments all have to follow the new names. Probably whatever module or component builds that injector passes the providers by position. The order of the constructor parameters must stay the same, or the three Preference<Boolean> providers could be swapped without any type error, since they share a type. I still need to check where these preferences are defined, and whoever reads them to trigger a sync, to confirm the keys and qualifiers don't change. A test should confirm that an accepted change in each group sets the matching dirty flag, and leaves the flag alone when the change is rejected because the user is offline.